In the wordbook screen tests, two tests walk through the same flow to adjust the word-learning plan. One starts from the "mine" screen and the other from the word-book detail screen. Each carries its own copy of the same seven-line sequence: open the plan screen that was started, wait for its five plans, pick the fourth, press confirm, and accept the dialog. The copies can drift apart, and each test is harder to read. The flow should be written once and shared by both tests, so that the tests read as intent and behave exactly as they do today.

Right now both tests do the same thing after clicking the adjust-plan view. They build an AdjustWordLearnPlanActivity from the intent that the opener started, using shadowOf on the opener and getNextStartedActivity. They find the list_all_plan ListView and wait until its adapter is non-null and has five items. They click the view at position 3, click btn_sure, and press the positive button of the latest AlertDialog from ShadowDialog. The only difference between the copies is which activity opened the plan screen (mine in one test, detail in the other) and the local variable name (activity or plan). It is plain duplication.

I'll pull this into a private static helper in the test class that takes the opener Activity. Its name should say what it does: choose the fourth plan. It declares throws Exception because waitFor is probably declared to throw, and the existing tests already handle that. A parameterized helper that takes the plan index or the expected count is possible, but both callers use index 3 and count 5, so adding parameters would be speculative. I'll keep those values fixed inside the helper and state them in a short doc comment. I'm choosing a method over a shared field or JUnit rule because the work depends on which activity started the intent, and passing that in is the simplest way.

The helper has to keep the same order of actions. The wait for the adapter must come before getView(3, …). The dialog has to be fetched after btn_sure is clicked, so that getLatestDialog returns the confirmation dialog. Each test's assertions after the flow stay where they are. The first still waits for the quota of 50 in AccountSettingService. The second still waits for the "设置成功" toast and checks that the catalog has one child. The helper only handles the plan screen, not what each test checks afterwards. Activity has to be imported if it is not already. ListView, AlertDialog, ShadowDialog, DialogInterface and Robolectric are already in use in the file.

No new test is needed. The two existing tests are the check: they should pass unchanged and still cover the plan being applied from both entry points.